The offline list's "delete history" confirmation is built against an unclear fragment-manager type (`y_2`) reached through a cast on the dialog host. It also uses builder field names that no longer match the dialog builder the rest of the offline screens use. It should use the standard FragmentManager and the current builder vocabulary, so the menu action keeps compiling and behaving like its sibling dialogs.

Right now the menu handler in OfflineListFragment takes `dialogHost.manager` and casts it to `y_2`. It then fills an OfflineDialogFragment.Builder through `callbackId`, `positiveText` and `negativeText`, and shows the dialog with request 108. The other call sites, ItemClickHandler and OfflineContentFragment, are moving to `dialogHost.fragmentManager` typed as androidx FragmentManager, and to the builder fields `requestId`, `okText` and `pendingText`. If this file is left alone it will be the odd one out and probably stop compiling once the host and builder are renamed. I'll change the import and the variable type, and drop the cast because the field is already typed. Then I'll rename the builder assignments one-to-one. The title, message, button strings, target fragment and the 108 id all stay exactly as they are. I also keep storing the shown dialog back on the host, as today. The `m_2` import is still present; whether it is still used needs a look.

The cancel label moves into `pendingText`. That name is odd for a negative button, so I'll check the builder to confirm it still maps to the dismiss button. A test should open the delete-history action and check the dialog's title, message and both button labels. It should also check that the result reaches the target fragment under 108.